When a user's stored session has expired, so the server no longer recognises it, the main screen carries on as if they were still logged in. It should send them to the login screen so they can sign in again rather than sit in a half-working signed-in state. The behaviour needs a test.

The main home tab tests already check the unread message badge against the stub server's messages for user 1001. According to the scenario I am setting up, the server answers the unread-count request with code 202 when it no longer knows the session. I want a test that logs in as 1001 with a session id the server will not recognise ("sid-expired"), opens the main screen, and waits until the activity's next started intent targets MainLoginActivity. That means importing MainLoginActivity in the test class.

I use TestHost.waitFor and do not assert right away, because the unread-count request is asynchronous and the redirect only happens after its reply. The check has to pass only for an intent whose component class name is MainLoginActivity, so an unrelated started activity does not satisfy it. The app code that handles the 202 and starts the login screen is probably among the other changes and still needs a look. The playback test's new assertion that a guest is not pushed to log in limits how far this redirect may reach: it should be triggered by a stale session, not by having no session.